The drag handling in MultiPointerGestureDetector compares the listener's scrollEdge against the bare numbers 0, 1 and 2. That is hard to read and silently breaks if the edge values in PhotoViewAttacher ever change. The check should mean the same edges with no change in behaviour.

Right now, when a drag is handled, the detector decides whether to let the parent intercept again by checking listenerDrag.scrollEdge. If it is 2, interception is always allowed again. If it is 0, it is allowed only when dx is at least 1f. If it is 1, it is allowed only when dx is at most -1f. The numbers carry meaning (both edges, left edge, right edge) that lives in PhotoViewAttacher, so the detector depends on those values without saying so. I want the comparison to refer to PhotoViewAttacher's edge constants by name, so the link is explicit and follows any future renumbering.

Before I switch, I still need to confirm in PhotoViewAttacher that EDGE_LEFT is 0, EDGE_RIGHT is 1 and EDGE_BOTH is 2. Any mismatch would flip which direction releases the parent. The dx thresholds and the branch that requests disallow stay as they are. A test should pin down all three cases: at the left edge a rightward drag (dx ≥ 1) gives the touch back to the parent, at the right edge a leftward drag (dx ≤ -1) does the same, and with both edges any drag does.